In the credit early repayment tests, the shared confirmation helper always enters a wrong password first. It then expects the "Неверный пароль. Осталось попыток: 2" dialog before it enters the right one. So every test that confirms a request also exercises the wrong-password path. The second test only needs a plain, successful confirmation. Let each test choose whether a wrong attempt comes before the correct password, so tests cover only what they mean to check.

Right now `confirm(RootActivity)` taps "Подтвердить" and waits for `early_repayment_password_view` to be shown. It then always sets "wrong", taps again, and dismisses the dialog about two remaining attempts. Only after that does it enter "Qwerty123!" and close the "Заявка отправлена" dialog with "Закрыть". Both tests in this class call it the same way. That means the second test silently depends on the wrong-password flow and its exact remaining-attempts text. It also burns one of the attempts, which is not what that test is about. I could copy the helper into a second version, or inline the steps in one test. A boolean parameter, `wrongFirst`, is smaller, though. It keeps the shared prefix and suffix in one place and just guards the wrong-password block.

The first test passes true and keeps its current behaviour exactly. The second passes false and goes straight to the correct password. The doc comment also needs updating, since the wrong attempt becomes optional. The rest of the helper stays as it is: the tap sequence, the password field lookup, and the closing of the thanks dialog. Both tests still assert that `newestRequest` returns "Заявление на досрочное погашение" with "Send". That assertion is what each one pins down. Only the first test still checks the wrong-password dialog text. Nothing outside this file needs to change.